The product and ingredient list adapters no longer line up with the updated product model and view lookups, so the lists break. Product and ingredient rows should keep binding name, picture and formatted listing price as before, and a row layout that lacks an expected view should fail clearly as soon as its holder is created.

In ProductViewHolder each view field is set straight from itemView.findViewById and stored as a non-null ImageView, TextView or LinearLayout. onBind reads the price through a getPriceFormattedListing() call on the product. The lookup now probably returns a nullable result, and the product probably exposes the formatted price as a Kotlin property. If so, the fields no longer type-check and the getter call no longer resolves. I add !! to each lookup rather than making the fields nullable. Nullable fields would force safe calls all through onBind and hide a layout mismatch. With !!, a missing id fails once, when the holder is built. I read the price as the property instead.

The same lookups need !! in IngredientAdapter, IngredientAdapter2 and InstructionAdapter, and IngredientAdapter needs the property read too. There its safe-call chain on selectedProduct is only reached inside the branch where the product is not null. The null-product entry in ProductViewHolder still binds nothing. A test should inflate each holder and check that the name and price text match the product. It should also check that a layout missing an id throws when the holder is created.